In the task list view, the action that updates a task's completion state only checks that the user may change the task. It does not check that the task belongs to the folder being shown. So a request can change a task in some other folder. Updates should only take effect on tasks that live in the listed folder.

Right now, when the list view handles a change for task `oid`, it sets `rs1.prg_tasks.field05` (to "100" in one branch). It then calls `tne.updateTask(tdoo, oid)` if `canChangeObject` passes for the task's `created_from`. That check is about ownership and rights. Nothing ties `oid` to the folder the view is working on, so any task id the user has rights to change is accepted, even one from another folder. I'll add a second condition that compares two values. The first is the task's real folder, from `OXFolderTools.getFolderFromTaskID(oid, no.getUser(), no.con)`. The second is the id of the listed folder, from `getFolderId(getOxFolderObjectFromMap(oxfolderobject))`. I compare them as strings with `String.valueOf`, because I'm not certain both sides have the same type. Because of `&&`, the folder lookup only runs once the permission check passes.

Edge cases still to check: what `getFolderFromTaskID` returns for a task id that doesn't exist, and whether it can throw. A mismatch should leave the task unchanged with no error, the same as a failed permission check does now. A test should show three things. A task in the listed folder still gets updated. A task the user may change, but that sits in another folder, stays as it was. A task the user may not change stays as it was, as before.